The storage path checks are named isExternal and isInternal, but they actually ask whether a path lies in the app's own folders or outside them. Those names mislead callers and maintainers into thinking about SD cards. The names and docs should say what is really being tested.

Today StorageProvider declares isExternal and isInternal, documented as "on external/sdcard storage" and "not on external/sdcard storage". The implementation in AbstractStorageProvider checks something else. isExternal matches the app files path and every per-volume files and media path the API level allows. isInternal is simply its negation. So "external" really means app-specific, deleted on uninstall, and "internal" means shared storage that needs the permission. The StorageCompat docs already say this, and the callers use it that way: MessageController shows the uninstall notice and the permission prompt, and DownloadService does a permission check. A shared Download folder on the primary volume counts as "internal", which is confusing.

I rename the methods to isAppSpecific and isShared rather than only rewording the docs. The old names would keep misleading anyone reading a call site. isShared stays the negation of isAppSpecific. Every caller, the StorageCompat wrappers and the abstract implementation have to be renamed together. The test should pin down two cases: a shared Download path is shared and not app-specific, and a path under getExternalFilesDir is the reverse.